The Direct3D index buffer class no longer fits the rest of the rendering code. The helper it uses to check whether a native Upload result is non-negative has been renamed. The packet-type constant it compares against to pick the 16-bit index format has a new name. Several of its methods are still marked as overrides of declarations that probably no longer exist. The class should build against the current helpers, enum and interfaces, with exactly the same runtime behaviour: same success check, same 16-bit/32-bit format choice, same unlock handling.

Today IndexBuffer reports success from its upload paths by passing the int returned by IDirect3DIndexBuffer.Upload to D3DResults.isNotNegative, following the Direct3D HRESULT convention. When it creates or recreates the native buffer, it chooses format 101 (16-bit) or 102 (32-bit) by comparing bufferType with PacketType.shortType. It also carries @Override on unlockData, finishLock, getType and getBufferTypeValue. Other parts of the code have been renamed around it. The sign-check helper now lives under a different name, and the 16-bit packet type is now UNSIGNED_SHORT. Probably the interfaces this class implements, IndexBufferResource and DeviceResource, no longer declare those four methods, so the annotations would stop compilation. GenericVertexDeclaration is getting the same annotation cleanup for its dispose methods.

The fix is to point every reference at the current names and nothing more. All three upload paths switch to IntSigns.isNotNegative with the same arguments. Both CreateIndexBuffer call sites, which duplicate the same pool and format logic, compare against UNSIGNED_SHORT. I am dropping @Override from the four methods but keeping the methods themselves. Callers may still use them directly through the concrete type, and finishLock and unlockData still have to call Unlock on the handle. I could merge the duplicated create blocks or the near-identical upload overloads, but that would widen a rename into a refactor. I'll leave the structure alone.

The points to watch are behavioural. The dynamic flag 8192 and pool 1 must stay exactly as they are. The ternary must still send only the 16-bit type to 101, with everything else going to 102. If the 16-bit constant were renamed incorrectly, every buffer would silently become 32-bit and indices would be misread. That is the real risk, not a compile error. I also need to confirm that the new helper really treats zero as success, as the old one did. The related vertex declaration, padded texture and volume texture code moves to renamed fields and enums at the same time, so the whole set has to build together.

A test should create an index buffer with the 16-bit packet type and check that format 101 is requested, then do the same for the 32-bit type and 102. It should check that upload returns true for a zero or positive native result and false for a negative one. It should also confirm that finishLock and unlockData still unlock the handle.